When a download is started through the overload of startDownload that takes a listener, progress notifications do not reach that listener. Resuming a download after it has ended also loses progress updates. Callers need their listener to receive progress reliably on every start.

Right now, the three-argument startDownload in DownloadUtils stores the listener only in its own mListener field and then starts the service. The service apparently reads its listener from MyApplication.mDownloadNotifyListener, so whatever a caller passes here never reaches it. I also suspect the service clears its listener when a download ends. That means the start branch of the toggle, which calls downloadBinder.starDownload, runs with no listener on any later start. The fix has two parts. The overload should publish the listener to MyApplication.mDownloadNotifyListener. The start branch should call downloadBinder.setNotifyProgressListener() right before starDownload, so the service picks up the current listener each time.

I'm keeping the overload's existing contract. It still skips the empty-url and one-at-a-time checks, and it still leaves MyApplication's game id alone, so I only update the doc comment to say where the listener goes. The pause branch needs no change. I still need to check that setNotifyProgressListener really reads from MyApplication and handles a null listener without error. A test should cover two things: progress reaches the passed listener on the first start, and it reaches the listener again when a download is started after the previous one ended.